The in-progress tab test in My Works is too weak. It waits until the tab count is no longer zero, then compares the count with one Room work plus however many legacy works the greenDAO database holds. That passes even if a work is listed twice or a seeded work is missing. The test should check that the Room work and both seeded legacy works each appear exactly once, and that the tab title matches the number of rows actually shown.

Right now the test waits for the first tab of tabUserLibrary to read anything other than "In progress (0)". It then asserts the title equals one plus the size of GreenDaoUtils.queryUserWork(0, 100, 0). That only checks arithmetic on counts. A duplicated legacy row and a missing Room row could cancel out, and nothing confirms the title agrees with what the list displays. The wait condition is loose too. It can fire on an intermediate count before both sources have loaded.

I want to read the rows from the adapter of user_work_recyclerview instead. Each item is either a UserWorkInfo, identified by its svgFileName, or a BeanResourceRelationTemplateInfo, identified by beanResourceContents?.id. I'll cast the adapter to BaseQuickAdapter. The wait becomes: the rows contain "once-r1", "g1" and "g2", and the title equals "In progress (n)" where n is the current row count. Then I assert three things: the rows equal their distinct version, so nothing appears twice; the three ids are present; and the title matches the row count. Leftover greenDAO works from earlier tests are still allowed, because I check containment rather than an exact list.

A null content id would show up as a null row. Two such rows would fail the distinct check, which is probably fine. The test also needs assertTrue and the BeanResourceRelationTemplateInfo import. Separately, the tapRipple helper, currently duplicated across several test classes, moves into the shared helpers next to waitFor, and those classes switch to importing it.